This playlist manager service has fallen out of step with the current Playlist and AudioService classes. It still uses the older loader, expander and notification calls, and the expander is built from the playlist's name rather than its folder. Sibling playlist managers are being brought up to date, and this one should match them. Loading should still report a fresh playlist to the audio service. Expansion should still copy the source playlist's metadata, including its image. On shutdown, a loader or expander that is queued or in progress should still be cancelled, as long as no save is under way.

Right now, once the age check passes, the load path gets its playlist from `loader.buildPlaylist(this)`, marks it FRESH and tells `AudioService.playlistLoaded`. Expansion builds a `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.name`. It copies description, category, author and `artwork`, then calls `setTracks(...).build()` and notifies `AudioService.playlistExpanded`. In onDestroy the loader is cancelled if `isLoading() || isSaving()`, and the expander if `isStarted() || isRunning()`. These are the older names, and the sibling managers are moving off them.

The fix is to use the names the sibling managers now use. The loader call becomes `getPlaylist(this)` and the notifications become `onPlaylistLoaded` and `onPlaylistExpanded`. Tracks go in through `addTracks(...)`, still followed by `build()`. The metadata field is `image`, read from `sourcePlaylist.image`. The expander's second constructor argument is the folder, so I pass `sourcePlaylist.folder`. Passing the name was probably wrong in meaning even where it happened to compile, and fixing only the method names would leave that mismatch in place.

For the onDestroy checks I use `isPending() || isRunning()` on both the loader and the expander, matching the sibling services. The intent stays "queued or in progress", though I should check in Playlist that these two predicates really cover that. The SAVING guard stays exactly as it is, so a save in progress still runs on through destroy. Setting `loader.state` to `LoaderState.CANCELLED` stays the same, and so does calling `expander.cancel()`. The `isCancelled()` check after expansion also stays. The rest of this file, such as the CANCEL action handling and any broadcast calls outside these hunks, still needs a look for leftover old names.

A test should pin down a few things. A successful load returns the playlist and reports it once through `onPlaylistLoaded`. An expansion copies description, category, author and image onto the built playlist, uses the source folder, and reports through `onPlaylistExpanded` before the PLAYLIST_EXPANDED broadcast. onDestroy marks a pending or running loader CANCELLED, but leaves it alone while the status is SAVING. A pending or running expander is cancelled on destroy.